The SMS-code registration screen no longer compiles against the reworked shared pieces. The registration base fragment now exposes its step differently, the registration view model's SMS check has a different form, and the common info-dialog helper uses new parameter names for the spanned message, button captions and click callbacks. The screen needs to build again and behave as before. The "account needs registration" notice should still continue the flow on OK. The two "show register documents" dialogs should still offer both buttons, open the upload screen on OK, and go back on cancel.

Right now the fragment overrides `getStep()` to return `RegistrationStep.SMS`. `checkSmsCode()` reads `registrationViewModel.isSmsValid` as a property. The three `DialogUtil.showInfoDialog` calls use the old names: `okClickListener`, `cancelClickListener`, `spannedMessage`, `positiveCaption`, `negativeCaption`, and in one case `cancelable = true`. The base fragment, view model and dialog helper are being reshaped across the project, so this is a mechanical port. Sibling screens such as `EnterPhoneNumberFragment`, `ServiceTypeFragment`, `SubscriptionsFragment` and `TransferBaseFragment` move the same way. So I follow the same pattern and don't add adapters or keep the old names alive.

Here is the mapping. The step becomes an `override val step` with a getter returning `RegistrationStep.SMS`. The SMS check becomes a call to `isSmsValid()`. In the dialogs, the spanned text goes to `messageSpanned`, the captions go to `actionOk` and `actionClose`, and the listeners go to `callbackOk` and `callbackClose`.

The part needing care is visibility of the close button. The old first dialog passed `cancelable = true` and the second passed nothing. Both supplied a negative caption and a cancel listener. The new helper probably shows the close button only when `closeButtonShown` is set, as `TransferBaseFragment` does alongside `actionClose`. I set `closeButtonShown = true` on both document dialogs so the cancel path that pops the back stack stays reachable. Whether the helper still offers outside-tap dismissal, and how the old `cancelable` mapped onto it, still needs a look in `DialogUtil`. The simple "account needs registration" dialog only needs `callbackOk`, which calls `showNextFragment(false)`.

A test should check several things. `step` reports `RegistrationStep.SMS`. A valid code routes only once, guarded by `navigated`. Both document dialogs render OK and close buttons: OK opens uploads and close pops the back stack. The registration notice's OK proceeds with `showNextFragment(false)`.